The factory that supplies the remuneration feature's grid-layout position passes the module's result through an unclearly named helper instead of the standard check for provided values. Wanted: a null result fails clearly, matching how the other generated factories handle provided values.

Right now the provider calls featureDataModule.notify(context) and hands the result to BadgeKtBadge1.cancel before assigning it to the getOldPosition local. From the name alone I can't tell what cancel guarantees. It is probably acting as a non-null guard, but a reader has to go find it to be sure. The surrounding sIndexA/sIndexB arithmetic and the branch that throws when i3 is non-zero aren't part of this task, so I'm leaving them alone. Dagger already has Preconditions.checkNotNullFromProvides for this exact purpose. It returns the value with its type intact, so the assignment still compiles, and it names the failure as a provides method returning null.

I could inline Objects.requireNonNull instead, but staying with Dagger's helper keeps this factory consistent with the KeyModule provide factories and ConfirmationKeyProvider, which get the same swap. I need to add the dagger.internal.Preconditions import. Whether BadgeKtBadge1 is still used anywhere afterward still needs a look. A test should check two things. A non-null position from notify comes back as the same instance. A null from notify raises a NullPointerException from the Preconditions check.